Scanning a QR code whose verification page has no detail section should still open the usual "QR Code Result" dialog with empty details. Instead the scan flow can fail on such pages. Separately, the callbacks behind scanning, page fetching and the three "Retry" snackbars are anonymous-looking numbered classes, and the Retry ones are three copies of the same reload. That makes the flow hard to follow and hard to test. The scan flow should cope with pages that lack details, and each callback should have one clear, readable home that tests can construct directly.

Today the fragment hands work to a set of numbered closure classes. ScanQRCodeFragmentClosure receives the decode result from the scanner. ScanQRCodeFragmentClosure2 is the okhttp callback that fetches the verification page for a scanned code. ScanQRCodeFragmentClosure13, 14 and 15 are the "Retry" actions on the exception, failure and bad-response snackbars. QRDecodeRunnable and ResponseRunnable keep references typed to the first two. The names say nothing about what each class does. The three retry closures are probably identical, since each just reloads the scan screen.

The behaviour I care most about is in the page callback. It looks for the span with id lbl_dtl, skips 50 characters past where that marker starts, and cuts up to the next closing span tag. If that slicing is not guarded, a page without the span gives a start index of -1, and substring is then called with nonsense bounds. That probably throws on the okhttp thread before ResponseRunnable is ever posted, so the user never sees the result dialog. I need to confirm how the current closure handles this.

I'll bring these into the fragment as named static nested classes. QRDecodeCallback implements DecodeCallback and posts a QRDecodeRunnable on the UI thread. QRPageCallback implements okhttp3.Callback and carries the fragment and the scanned text. ReloadScanAction is a single View.OnClickListener that replaces bottom_nav_fragment_container with a fresh ScanQRCodeFragment through SecondDashboardActivity.fragmentManager. Nesting them puts them next to the static accessors they already use, like getBeepSwitch, saveOfflineQr and setDetails.

I could have kept separate top-level files and only renamed them. But these classes are tied to one fragment, and nesting makes that tie visible. I could also have collapsed the three retry closures into a lambda. A named class, though, matches how the rest of the callbacks are written and can be built from a test without a fragment instance. The comment above the accessors lists which closures call them, so it needs updating to the new name.

For the parsing, the start index decides everything. If detailStart is negative, the end index is forced to -1. Otherwise I search for the closing span starting from detailStart + 50. If there is no end, the content is the empty string. Only when both are found do I take the substring. setDetails is then called with that content, and ResponseRunnable is posted with the full body either way. A response that is not successful is just closed, as before. I wrap the body in Objects.requireNonNull so a missing body fails loudly rather than with a bare null dereference, and that needs the java.util.Objects import. onFailure still prints the trace and raises the failure snackbar with the "QR-" prefix.

Outside this file, ResponseRunnable and QRDecodeRunnable have to change their field and constructor types to the nested classes. Any other references to the old closure names, including where the scanner and the okhttp call are wired up, need a look. The old closure files should go. The existing Robolectric test in ScanQRCodeTest builds the page callback directly, so it must construct QRPageCallback instead. Its case is exactly the one to pin down: a 200 response whose body is "<html><body>No details</body></html>", then idling the main looper, then asserting that the latest dialog's title is "QR Code Result". A companion case with the detail span present would confirm the content still reaches setDetails unchanged.